The live view screen leaks work after it goes away. Every time it resumes it starts a new blink timer, but pausing never stops the old one, so timers pile up. Leaving the screen keeps the wake lock held, which drains the battery. If the camera does not answer the disk space query, the status check crashes instead of failing like the other unanswered queries. One event case also falls through into the resize handling. All four should behave cleanly.

In onPause I stop the video with NVTKitModel.videoStop() and do nothing about blinkTimer, yet each resume schedules a new one, so the old Timer keeps running and they stack up. I cancel it at the end of onPause, guarded for null in case resume never created one. I prefer cancelling to trying to reuse it, because a cancelled Timer cannot take new tasks and resume creates a fresh one anyway. onDestroy calls setLoading(false) and unregisters the receiver, but never lets go of the wake lock, so I call releaseWakeLock() there. I still need to check that it copes with a lock that is already released or was never taken. In the status routine, qryDiskSpace() can return null, and Double.parseDouble then throws. Every other query there logs and returns false on a null reply, so disk space does the same, and I update the comment on the return value and on the parse.

The case just before "reSize" in the event switch has no break and drops straight into the resize code, so it gets a break of its own. A test should build the activity with the Video extra, wait for blinkTimer to exist, and pause. Scheduling on that timer should then throw IllegalStateException. After stop and destroy, the latest wake lock should no longer be held.